The ClockInContract Model methods require a non-null JSONObject. Callers that build request parameters which may be null cannot pass them without force-unwrapping. That risks a crash, and it also breaks with the contracts around it, which are all moving to nullable parameters. The attendance calls should accept a possibly-null JSONObject.

Right now getCurDayAtndData, getCurDayAtndGroup, atndClock and getWxAppletRq in ClockInContract.Model each take a non-null JSONObject. In Kotlin that forces a caller holding a JSONObject? to use !! or to build an empty object first. The matching Model interfaces in PersonInfoContract, SelectPosContract, SelectContract, SettingContract and WorkListContract are all switching their jsonObject parameter to JSONObject?. Leaving this one strict would keep the codebase split, and probably the shared presenter or request-building code hands over nullable values. So I am widening only the parameter type. The return types stay Observable<HttpResult<…>>.

Widening a parameter is compatible for every existing caller. The implementing model class must update its override signatures to match. Its bodies then have to deal with null, most likely by passing it along to the request layer. Whether the request layer accepts a null body still needs a look. A test should call each method with null and confirm it neither throws nor sends a malformed request.